After a keyword is added, the on-screen keyboard is supposed to go away. Instead it sometimes stays up, or pops up when it was already hidden, because hiding currently flips the keyboard's state. Hiding should always leave the keyboard closed, whatever state it was in before.

Right now hideInputMethod gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. As the existing comment admits, that is a toggle. If the keyboard happens to be hidden when a keyword is added, the call opens it rather than closing it. The result depends on state the caller can't see, which is the whole bug. The fix is to ask for a hide directly with hideSoftInputFromWindow. That call needs a window token. Callers pass an activity, so I cast the context to Activity and use the decor view's window token. It is the activity window, not one particular EditText, so it works wherever focus sits.

The cast will throw if a non-Activity context is ever passed in. I still need to check that every caller hands in an activity. I add an android.app.Activity import.

The keyword test should add one keyword and then assert through the shadow InputMethodManager that the soft input is not visible. After that it adds the remaining keywords and checks that all four are listed.